The CPU name taken from the `--cpu` build option is dropped raw into the regex that picks the core enum value. Any regex metacharacters in the name are then read as regex syntax. Matching should treat the name literally. Separately, the chip-selection parse error should show the original string, not a regex-quoted version of it.

Right now, for the CPU core option, `ArmToolchainMapper` builds ".*" + cpu + ".*" and compiles it as the enum value regex, so the CPU name itself is read as a pattern. Names like Cortex-M3 happen to work. A name with a dot, plus or bracket would match the wrong enum ids or fail to compile. The fix is to wrap the name in `Pattern.quote` so it matches literally and keep the surrounding wildcards. Escaping characters by hand would be fragile. In the chip-select error path the opposite mistake exists: `Pattern.quote` is applied to a plain message string, which wraps it in \Q…\E for no reason. I'll use the raw string there.

The existing test in `OptionConvertersTest` checks the compiled pattern text, so it has to expect ".*\QCortex-M3\E.*" now. That pins both that quoting happens and that the wildcards stay outside it.